The feedback view state no longer matches the classes it uses. Creative editing data, the comments host and presenter, and the comments UI listener now have readable member names. The old ones it still uses (A02, hostHolder, loadingIndicator, uiListener, dismiss) stop it from compiling. A threaded reply screen also needs the view state to hold the comment it opened on and the party to tell when that comment changes. The feedback session it creates should be able to reach the comments funnel session. Closing the comments sheet from the host should record it as dismissed before the listener hears about it.

The view state reads the rotation from creative editing data through an unclear field, A02, which stays 0 when there is no data. On the dismiss path it reaches the presenter through commentsHost.hostHolder.presenter. It then sets a loading indicator to true and calls dismiss() on the presenter's uiListener. The classes around it now expose rotation, presenter directly on the host, a stateHolder, a listener, and onDismissed(). So this file has to follow those names or it won't build.

The dismiss path is more than a rename. What the presenter flags before telling the listener is now its state holder, so the comment there should say the sheet is recorded as dismissed. It should no longer call that a loading state. The order stays the same: the value is set whenever a presenter exists, even when no listener is attached. The method returns true only when a listener receives onDismissed. I am keeping the null checks on the host, the presenter and the listener exactly as they are. A test should check that with a presenter and no listener the state value is still set and the method does not return true from that branch.

For threaded replies I am adding two plain public fields next to the existing comment field. One is the top-level comment whose replies the screen shows, and the other is a small listener interface with setTopLevelComment. A field fits the style of this class, whose other collaborators are public fields too. A small interface keeps the view state from depending on whichever view ends up listening. Who sets and calls these still needs a look at the call sites. Probably the composer, which now carries its own topLevelComment, is one of them.

The feedback session is built by a provider call that does not take the funnel session. So right after constructing it I assign this.commentsFunnelSession to its commentsFunnel field. That happens before the sink sets are built, so the funnel is in place as early as the session exists. I still need to confirm that the session's field is declared and that nothing in the session reads the funnel during construction, where it would still be null.